Previewing a new card that has no look chosen fails instead of showing the card's front. The back side can also arrive as a partial HTML fragment without a document wrapper. The preview web view should not allow universal access from file URLs.

The preview keeps `templateCustomization` as a field that starts out null. It is probably filled only when the intent carries `CardTemplate.TEMPLATE_CUSTOMIZATION`. A new card launched without that extra then reaches code that dereferences it. I'd rather give the field a default `new TemplateCustomization()` than add null checks at every use, since an empty customization is the natural meaning of "no look". Those later uses still need a look to confirm an empty object renders sensibly.

In the back-content branch, the HTML is passed to `backContent.setValue` as it comes. I'll prepend `<!DOCTYPE html> <html lang='en'>` and append `</html>` only when that exact prefix is missing, so fragments get wrapped and full documents are left alone. The web view setup currently turns universal access from file URLs on, and the preview doesn't need it, so I'll set it to false.

Tests should check two things: the setting reads false, and a card launched with the customization extra removed still shows its front with the card's name.